The Survey model's fields (and those of the other data models) are being renamed, and this callback still writes to the old names. It needs to fill the renamed fields instead. Each server value has to land in the same logical field as before, so parsed location records keep loading correctly and the code compiles.

For each JSON object, this callback builds a Survey. YCDBM goes to siteCode. CJSJ is parsed through DateUtil.parseDateTime into createTime, but only when the parse gives a non-null value. GLJLID falls back to the survey's own id when it is empty or the literal "null". CODE, WD and JD go to code, latitude and longitude, and status is set to 1. The model now uses heritageCode, date, groupId, indexCode, lat and lon. I only re-point the assignments and leave every mapping and fallback alone. Doing it by hand is easy to get wrong in one place: WD must go to lat and JD to lon, not the other way round. The comment about the unparsed-time default also names the old field, so I reword it to match.

The same renaming runs through MediaListCallback, AnomalySiteCallback, SiteListCallback and Warning. Survey's own storage code and updateContent probably need a look too. A test should feed one sample record and check every field. It should cover the GLJLID self-reference fallback, an unparseable CJSJ leaving date at its default, and lat/lon not being swapped.